In the self-rendered native ad list, the download action button on the right of the download area stacks up when list rows are recycled. Each time a row rebinds, another button is added to the same container, so rows show duplicates. Each row should show exactly one button for its current ad.

Right now, each time the binding code runs, it creates a new BDRefinedActButton, sets the current NativeResponse on it, builds RelativeLayout params aligned to the parent's right, and adds it to privacyContainer. Because BaseAdapter reuses convertView, privacyContainer probably already holds the button from an earlier bind. Nothing removes it, so the buttons pile up, and the old ones keep the data of the ad that was there before.

My fix is to tag the button with a fixed private string constant. Before building a new button, I find the old one by that tag and remove it from privacyContainer. On a fresh row, findViewWithTag returns null. I expect removeView to treat null as a no-op, but I should confirm that. I pick a tag over the existing ACTION_ID because that id already has its own use in this class. I could reuse the old button and just call setAdData again, but removing and rebuilding is the smaller, lower-risk change here. A test should scroll or rebind the same convertView several times and check that privacyContainer holds exactly one tagged button, bound to the latest ad.